After swapping a meal on the hub, a later "eating out" meal entered from the recipe search is not recorded properly. The leftover swap flag makes the search screen report a swap success instead, even though the meal was just recorded and the screen has closed. Recording a meal from the search should always send that meal to the server as the result, whether or not a swap happened earlier.

In the recipe search fragment, the confirm handler calls RecordSelectedMeal(bean), which records the meal and finishes the activity. Right after that, the same handler reads the stored "swap_change" preference and, if it is true, calls onSwapSuccess(). That check runs even after finish(), so the swap success result is set last. "swap_change" is probably still true from an earlier bulk swap on the hub, so this path overrides the recorded meal, and the "Pizza night" eating-out entry never reaches faster.hub.recordMeal. I could clear the flag at the end of the swap flow. But the flag is shared state and may be read elsewhere, so I don't want to change when it is cleared. It is simpler to skip the swap report when a meal was recorded. The activity's finishing state already tells me that, so I guard the call with !activity.isFinishing(). A search that records nothing and leaves the activity open still reports the swap as before.

The test needs to reproduce the full sequence. Swap Banana Oat Pancakes for Chicken Salad Wrap through the bulk swap and return home. Then open record meal on the same row and go to the recipe search. Pick "Eating Out", enter a name and 700 calories, and confirm. It should assert that the recordMeal call carries the title "Pizza night".